The callback dispatcher no longer builds against the rest of the app. It still refers to the old effect panel classes and their members, to a size-event type for the record-video screen, and to types with unclear names for rendering type projections. Those have since been renamed or replaced. Please bring the dispatcher in line with the current APIs and keep every callback kind behaving as it does now. Picking a camera filter on the record-video screen should apply that filter to the recorder. Type projections should render as "*", the bare type, "in T" or "out T".

CallbackDispatcher is one function object that picks its behaviour by kind and casts the target and argument to whatever that kind expects. Because of this, any rename elsewhere breaks it in many places at once. Today it casts to EchoEffectPanel, VoiceEffectPanel and EffectPanel, and it calls sharePref, applyEffect and setLevel on them. Kind 1 casts its argument to SizeEvent and pushes the result through SizeConverter to a floatController. Kind 13 calls getSharePref() on TextToSpeechActivity. Kind 26 works through types with unclear names: o_2 with fields a and b, C_2 with a(true), a B_2 switch map and I0.c_2(). Each of these has to point at what the project uses now.

The effect panels are now SimpleEffectItem, ProEffectItem and BaseEffectItem. Their preference holder is sharedPref, the refresh call is notifyChanged, and the level setter is setReduce. I'll map each seek-bar kind (15 through 21) onto those names and leave the stored values alone. That means the same keys, 50 - progress for boy_manly, progress + 50 for girl_girly, and the direct prefs.edit() write for music_pro_reverb_key. For kind 13, the activity exposes sharePref as a property, so the purchased check reads it that way. The logic that reuses or fetches the native ad stays as it is.

Kind 1 is a change in meaning, not only in names. The record-video screen now receives a CameraFilter, and the click listener elsewhere already passes CameraFilter items to its selection callback. So the dispatcher reads filterType, builds a FilterEffect via FilterEffect.create(filterType, activity), and hands it to cameraRecorder.setFilter. I could have kept some size-forwarding path alive, but nothing in the current APIs feeds it anymore. The comment on that branch still talks about the float controller, and the local is still called size, so both probably deserve a look so they don't mislead.

For kind 26, I'll use the standard kotlin.reflect KTypeProjection and KVariance in place of the unclear types. A null variance still means a star projection and still renders "*". Otherwise the type's toString() is prefixed by nothing, "in" or "out". A when over KVariance covers INVARIANT, IN and OUT, which makes it exhaustive. The else branch that threw therefore has no equivalent and can go. One real difference is that the special rendering through C_2's a(true) goes away, and plain toString() on the projected type is used instead. I expect that to read the same for ordinary types, but the output format for nested generics is worth checking. KTypeProjection.type is nullable, but it is non-null whenever variance is set, so the non-star branch is fine.

Around this, the imports need cleaning up: drop the odd ones and the old panel and floating classes, and bring in kotlin.reflect and the new effect and camera types. The other kinds that aren't touched need to keep compiling against whatever their targets look like now. Callers that build the dispatcher for kinds 1, 15–21 and 26 also probably need to pass the new target and argument types. That still needs a look across the project.

A test should pin down the observable behaviour of each affected kind. For kinds 15–21, check that the right preference key gets the right value for a few progress values, including the inverted and offset ones, and that notifyChanged runs. For kind 17, check that setReduce receives the raw progress. For kind 26, check that a star projection gives "*" and that invariant, in and out projections give the bare type, "in T" and "out T". For kind 1, check that the selected filter's filterType reaches setFilter. For kind 13, check that nothing ad-related happens once the user has purchased.